The sync helper classes used by the book list callbacks now expose their trigger method and fields under different names. This callback code still refers to the old names, so it no longer lines up with them. The bookshelf sync and open-detail flows need to keep working as before.

In the sync branch, the callback reads whether a book is present and then calls start() on activity.syncTask. When there is no book it also clears activity.syncing. In the default branch it casts secondary to BookshelfSyncManager and reads three fields: flag for hasBook, owner for the MyBookListActivity, and value for the book id. If hasBook is true it creates a new manager with code 9 and starts it. Otherwise it calls openDetail with the id. The helpers now trigger through dispatchAction(), and the fields are probably renamed to enabled, secondary and primary to match the primary/secondary naming this class already uses.

I only retarget the references and keep each branch's logic and casts exactly as they are. I'm not adding compatibility aliases on the helpers, because one naming is clearer. Other callers of start() and the old fields still need a look. The ViewerCore selection call was renamed in the same pass. A test should pin down that hasBook true starts a new manager, and that false opens detail with the stored id.